The value tokenizer is hard to read and review. Its locals carry throwaway names such as x, tempVar, item, item2, item3 and item4. A boolean called startsWith is computed and then quietly reassigned inside an else-if condition, although nothing reads it afterwards. The delimiter scan also has a redundant cast. Anyone changing the operator or delimiter handling has to untangle this first. I want the tokenizer cleaned up so its intent is obvious from the code. Tokenization must stay exactly the same: the same tokens, in the same order, with the same delimiter flags, for every input.

Two methods do the work. GetDelimiters walks the string one character at a time and tracks the current quote character, where a space means it is outside quotes. It records the index of every character found in Delimiters while outside quotes. The counter for that index is named x and is incremented at the bottom of the loop. The tokenizing method first checks for a leading "<=" or ">=" and then for a single "<" or ">". If it finds one, it emits that operator as a delimiter token and sets intervalOperators. It then splits the rest at the delimiter positions into trimmed value tokens separated by single-character delimiter tokens, and appends the trailing value at the end.

Nothing is functionally broken. The problem is noise. The startsWith local holds the "<=" test, then gets overwritten inside the else-if with the "<" test, and is never read again. A reader has to prove to themselves that the reassignment does nothing. tempVar is really the end index of the current value. The item names hide which token is an operator, which is a value and which is a delimiter.

I'll make the narrowest cleanup that fixes this. I'll inline the "<=" test into the if condition and drop the assignment from the else-if. Evaluation order stays the same, because the "<=" and ">=" checks still come first and short-circuit, and the one-character checks run only when those fail. So "<=" is still never split into "<" and "=". I'll rename x to lPos, tempVar to lValueEnd, and the operator and delimiter tokens to lOpToken and lDelimToken. Plain value tokens only get constructed and added, so I'll construct them inline in tokens.add rather than give them a name. I'm deliberately not reshaping the null handling around lDelim, its null checks and fallbacks to 0. It reads oddly, but changing it could alter behavior, and that is outside this task.

I also want to drop the explicit (Iterable<Character>) cast on GetSequence__$mapped. This only compiles if that method already returns something iterable as Character. I still need to check its declared return type. If it returns a raw or differently typed iterable, the cast has to stay.

For edge cases, the empty string still reaches the length() > 0 guards, so charAt(0) is never called on it. Index tracking in GetDelimiters still increments once per character, including the characters inside quotes, so the reported positions don't shift. Delimiters inside quotes must still be ignored, and whitespace trimming of values still uses WhiteSpaceCharacters. No other file should need to change, because only private locals are renamed.

A test should fix the current output before and after the cleanup. It should cover a plain single value; values split by each delimiter; a leading "<=", ">=", "<" and ">", checking that the operator token is flagged as a delimiter and that "<=" stays one token; a delimiter inside quotes that must not split; surrounding whitespace that gets trimmed; and the empty string. For each input it should compare the full token sequence, including the text and delimiter flag of every token.